Several things in the search filter screen misbehave. Tapping "reset filters" does not reliably clear the picked filters, such as a chosen bedroom chip, or show the "fields reset" message. Tapping the add icon at the end of the keyword field (or the start, in right-to-left layouts) often does not register when the field is not at the screen edge. The keywords analytics value can also disagree with the keywords actually applied to the search. All three should work consistently, so users can reset and add keywords and analytics stays accurate.

The fragment has a `preferenceHandler` field, but `onViewCreated` never assigns it from the view model. Anything that relies on it, probably including the reset-filters path, runs against an unset handler. The fix I want is to fetch it with `getPreferenceHandler()` on the `SearchResultsViewModelBase` at the start of `onViewCreated`, before any listeners are wired. I still need to check the other places that use the field and make sure none of them run before this point.

The keyword field's touch listener compares `event.getRawX()` with `v.getLeft()` and `v.getRight()`. Raw X is measured in screen coordinates, while left and right are relative to the parent. So the test only works when the parent sits at the screen's origin, which is unlikely inside a scroll view with padding. Using `event.getX()` keeps everything in the view's own coordinates. For right-to-left, a tap counts when x is within the start drawable's width from zero. Otherwise, a tap counts when x is at least `v.getWidth()` minus the end drawable's width. The null checks on each drawable stay as they are.

The analytics entry for `KEYWORDS_FILTER` is built from `mKeywordList`, a local copy that can drift from the query model. I'll join the model's `getKeywords()` with ";" instead, so the reported value matches what is actually searched, and update the comment to say so. A test should pick the "2" beds chip, wait for the results to filter, then click `tv_reset_filters`. It should assert that the latest toast is `STR_FIELDS_RESET` and that the chip ends up unchecked.